In the widget settings screen, a row can be dragged above the first header, which breaks the list's layout. The rows under that first header are the cards that are shown. Dragging should stop at the header, while still letting a row move above the first card.

DragCallback, our ItemTouchHelper.Callback for the widget settings list, leaves swiping off, so onSwiped is never called. It also does not override canDropOver, so any holder is a valid drop target, including the header at adapter position 0. Dragging a row over it moves the row above the header, and the "shown" section loses its label. I could check this in the adapter's onItemMove, but a refused drop there still shows a misleading swap during the gesture. Overriding canDropOver stops ItemTouchHelper from picking the header at all. The check is just target.getAdapterPosition() > 0, so position 1, the first card, stays a legal target.

In WidgetSettingActivityTest, after the existing loop of add clicks, I'll build a DragCallback on the adapter. I'll assert that dropping position 2 onto position 0 is refused and onto position 1 is allowed. Then the existing onItemMove from 2 to 1 and the done click still run as before.